The privacy dialog on the album screen forgets the user's choices. Each time it is reopened, every toggle goes back to its default, with only the second one on. The toggles should keep whatever the user last set, so that reopening the dialog shows their current choices instead of misleading defaults.

Right now AlbumScreen only calls PrivacyModal while showPrivacyModal is true, and it always passes visible = true. PrivacyModal also returns before its remember when it is not visible. So when the flag turns false, the composable leaves the composition and the remembered mutableStateListOf of permission flags is thrown away. The next time the dialog opens, the list is built fresh with its defaults.

I could hoist the list into AlbumScreen, but the visible parameter already exists for exactly this case. The simpler fix is to always call PrivacyModal with visible = showPrivacyModal and move the early return to after the remember. The state then stays alive while the dialog is hidden, and the Dialog itself is still skipped. The comments about when state is created need updating to match. The state will still reset if AlbumScreen itself leaves the composition, and that is acceptable here. The list has five entries and still has to match privacyLabels in length. A test should open the dialog, flip a toggle, dismiss it, reopen it, and check that the toggle kept its value.